The overlay tutorial steps put the app's name into their text by reading it from the InMobi ads SDK's resources rather than from our own app. This ties the overlay to that ad library and risks showing the wrong name, or failing to build if the SDK is removed. The overlay should use our own app name.

In setUp, each of steps 1, 2 and 3 loads a label string and replaces the "xxxxxx" placeholder with getString(com.inmobi.ads.R.string.app_name). That qualified reference reaches into the InMobi SDK's generated R class. It resolves only because the SDK is on the classpath, and with resource merging the value probably ends up as our app_name anyway, but that is incidental. The class already uses the module's own R for every other string, so the fix is to switch the four app_name lookups to plain R.string.app_name. That keeps the step text the same when resources merge correctly, and it removes the dependency on an ad library's internals. I'm not adding a helper or caching the name, since the call site stays as simple as it was.

Other spots in the project that reference com.inmobi.ads.R for app_name probably need the same fix, and the InMobi dependency itself may be dropped elsewhere. I still need to confirm the module defines app_name. A test should check that the title and content for steps 1 through 3 contain the app's own name and that no "xxxxxx" placeholder is left.